The certificate utility has hard-coded literals for the private-key algorithm and the certificate type. Its OCSP URL extraction uses names that misspell ASN.1 as "Ans1" and a clumsy loop variable. The HTTPS hostname verifier also compares the subject-alternative-name type against a bare number. This makes the code harder to read and easy to get wrong when the same values are needed elsewhere. I want these values to have one named, shared definition and the names to read correctly. Loading keys and certificates, finding OCSP URLs and checking hostnames must behave exactly as they do now.

Today the utility reads a PKCS#8 private key and calls `KeyFactory.getInstance("RSA")`. It reads a PEM certificate by stripping the BEGIN/END markers, decoding the Base64 and calling `CertificateFactory.getInstance("X.509")`. These strings describe certificate handling as a whole, not just this one method. Keeping them inline means any other place that needs them repeats the literal. I will point both calls at named constants on `PropiedadesDeCertificado`: `ALGORITHM` for the key factory and `CERTIFICATE_TYPE` for the certificate factory. I still need to confirm that class defines both constants, or add them, with exactly the values "RSA" and "X.509". A different string would make `getInstance` throw at runtime rather than fail to compile.

In `getAuthorityInformationAccessOcspUrl` the logic is sound but the names are not. The two streams are `extensionAns1InputStream` and `octetAns1InputStream`, and the octet string is `ans1OctetString`. All three get "Asn1" so they match the BouncyCastle types. The variable `ans1Encodable` actually holds an `ASN1Primitive`, so I will call it `asn1Primitive`. The loop variable `anAccessDescriptionArray` names one element as if it were the array, so it becomes `accessDescription`. Each renamed variable must be updated everywhere it appears. That includes the null checks and `close()` calls in the `finally` block, or the method will not compile.

I am keeping the method's structure as it is. The streams are still closed by hand in `finally`, and each close still has its own try/catch. The existing comment still explains that `GeneralName.toString()` puts a tag in front, which is why `substring(3)` runs after the `length() > 3` guard. Converting the method to try-with-resources or parsing the `GeneralName` differently would be a change in behaviour. This task is only about naming, so I leave that alone.

The same cleanup applies to `HttpsTrustManager`. It compares the first element of each subject-alternative-name entry against the literal `2`. That value is the DNS name type, and BouncyCastle already exposes it as `GeneralName.dNSName`, so I will import that class and use the constant. The edge case is the comparison itself: `nombre.get(0)` returns an `Integer`. `equals` on it only matches another `Integer`, so the constant has to be autoboxed from an `int`. I should confirm `dNSName` is declared as `int` and not some other numeric type, otherwise the check would silently never match. Entries of other types still produce an empty string and fall through, and a null collection is still replaced by an empty list.

Beyond confirming the constants on `PropiedadesDeCertificado`, I should search the project for other inline "RSA" or "X.509" literals used the same way. They should probably share the constants too. That search is optional, though; nothing outside this file has to change for it to compile.

Tests should show that behaviour is unchanged. Loading a PKCS#8 RSA key and a PEM certificate should still succeed. For a certificate whose Authority Information Access extension contains an OCSP location, the method should return that URL without the tag. A certificate without the extension should return an empty list. For the hostname verifier, an exact DNS SAN match and a wildcard match one level deep should be accepted. A host matched only by a non-DNS entry should be rejected.